The keyboard panels override their factory methods with loose return types: the raw `Presenter`, the generic `PanelView`, and protected visibility. The presenter therefore gets an untyped view and has to cast. The factories should return each panel's own presenter and view types and be callable from outside the panel class. This keeps the wiring type-checked.

Right now `AbcKeyboardPanel` overrides `createPresenter`, `createPanelView` and `createKeyboard` as protected. They return `Presenter<AbcPanelView>`, `PanelView` and `View`. That holds even though the class is already declared as `BaseKeyboardPanel<AbcPanelView, AbcPanelPresenter>`. On the other side, `AbcKeyboardPresenter` extends raw `BasePresenter`. Its `init` takes a plain `PanelView` and casts it to `AbcPanelView`. The root problem is that the type parameters are never carried through to these signatures.

I'll make the three overrides public and narrow their returns to `AbcPanelPresenter`, `AbcPanelView` and `View`. `SymPanel` gets the same treatment with `SymPresenterContract` and `SymView`. The presenter becomes `BasePresenter<AbcPanelView>`, and its `init` takes `AbcPanelView` directly. The covariant returns only compile if `BaseKeyboardPanel` declares these methods against its generic parameters. It need not also declare them public, because an override can widen visibility. The base class and the other panels in the project still need a look.

The presenter body picks up `EngineUtils.hasFlags` and `dispatchEvent` in the same pass. Those renames must exist in the other files first.

Tests should check that `createPanelView` returns the panel itself. They should also check that `init` with an `AbcPanelView` reaches the candidate view without a cast failure.